The customer list test checks too little. Today it only calls performClick on the row's root view. It never checks what a user on a small phone (360×640 dp, real text sizes) actually sees or taps. It doesn't confirm that the VIP badge is drawn, or that the designers shown side by side in a row can each be tapped to open that designer's profile. It also doesn't confirm that tapping the row opens the project. The test should exercise these through real touches at the places the window shows them, so layout or touch-handling regressions get caught.

Right now the tabs test builds MyCustomerActivity, waits for the VIP tab to list "张先生", takes the first child of the content_view ListView, and calls performClick on its root_view. Then it asserts that the next started activity is UnderConstructionProjectActivity with projectId 103. performClick bypasses everything a real finger goes through: hit-testing, which child claims the touch, whether the view is even where it is expected on screen. A row whose designer list swallows taps, or whose layout overflows on a narrow screen, would still pass.

I want the test to behave like a user. I'll pin the screen to w360dp-h640dp with a Config qualifier and switch GraphicsMode to NATIVE so text is measured and drawn at real sizes. I'll add a small press helper. It reads the view's location in the window, computes its centre, and sends an ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent, then idles the main looper. Dispatching through the decor view rather than the target view is the point: the window's own hit-testing decides who receives the touch.

Before pressing anything, I request layout on the list and idle the looper. Otherwise the row children may not have final positions, and getLocationInWindow would give stale coordinates. Then I assert that the iv_vip view draws "VIP", using the shared AppRunner.drawnText helper. This checks what is rendered rather than a text property. It probably needs the native graphics mode to be meaningful; I should confirm AppRunner's helper works in that mode.

Next I take rv_my_customer_designer as a ViewGroup and press its first and second children. After each press I expect a started activity whose "userId" extra is "11" and then "13". Those ids should come from the VIP customer's fixture data, which I need to check. Only after that do I press the row itself and keep the existing assertions on the project intent. The order matters because getNextStartedActivity consumes intents one at a time. If a designer press also triggered the row's click, the row's intent would show up where a userId is expected and the test would fail, which is the behaviour I want pinned.

No production code changes here, only test code and imports for Activity, SystemClock, MotionEvent, ViewGroup, ShadowLooper, AppRunner and the annotations. One edge case: if the designers' children are laid out off-screen at 360dp, their centres fall outside the row and the press lands elsewhere. The test is meant to catch exactly that.